The generated data binding class for the tutor list item calls its helpers through one-letter method names such as `DynamicUtil.c`, `TextViewBindingAdapter.a`, `ImageViewBindingAdapter.a` and `DataBindingUtil.a`. It is hard to tell what each call does: set text, set an image, load a drawable, fetch the default component or inflate a layout. These should call the data binding library's descriptively named methods instead. Behaviour must stay the same. The sibling binding classes have the same problem and should be brought into line too.

Today `executeBindings` in this class picks the tutor status icon and writes it, along with the name and tag text, through calls whose names say nothing. `DynamicUtil.c(view, R.drawable...)` resolves a drawable for the online, busy or transparent-background case. `TextViewBindingAdapter.a` writes `tutorName` and `tutorTalkTime`, and `ImageViewBindingAdapter.a` writes `tutorStatusIv`. The static `inflate` and `bind` overloads call `DataBindingUtil.a()` with no arguments for the default component, and a five-argument `DataBindingUtil.a(...)` for the actual inflation. Because the same letter covers unrelated operations, a reader can only tell them apart by arity. That is the core of the problem.

The need is readability and consistency with the library's public surface. Each call gets the name matching what it does: `getDrawableFromResource` for the drawable lookups, `setText` for the two text views, `setImageDrawable` for the status image, `getDefaultComponent` for the no-argument `DataBindingUtil` call, and `inflate` for the five-argument one. I need to check that each of these named methods exists with the exact parameter types used here. The one-letter names are unclear, and I would rather confirm the mapping than assume it. This matters most for the overloaded `DataBindingUtil.a`.

I considered hiding the calls behind a small local helper, or rewriting the binding logic by hand. Both would add code that has to be maintained alongside the generated shape. Calling the named library methods directly keeps every argument, every dirty-flag mask (0x15, 0x13, 0x19) and the ternary structure exactly as they are. The change is then a pure renaming with no room for behavioural drift.

The edge cases are in the status logic, and I must leave it alone. When `TutorFree` is true under mask 0x15, the transparent background drawable is loaded and used for the image. Otherwise the online/busy drawable from the earlier block is used. The comments about status 1 and status 3 describe that flow, and the renamed calls must receive the same view and resource IDs. Mixing up `setImageDrawable` with a background setter would visibly change the item, so the image view has to keep an image-setting call. The `inflate` overloads also matter. The three-argument and one-argument versions forward the default component, and only the four-argument version performs the `DataBindingUtil` layout inflation with `R.layout.item_tutor_list`. Swapping the two `DataBindingUtil` targets would break inflation.

Other binding classes use the same pattern and should be converted in the same pass, so the project does not mix both styles. They include the teacher detail screen, the video record list item and the fans list item. There the same `DynamicUtil.c` lookups apply, plus `DynamicUtil.a` for colours, which maps to `getColorFromResource`. `ViewBindingAdapter.a` maps to `setBackground` for the bought flag. I will also search for any remaining one-letter calls into these library classes elsewhere, because leftovers would be confusing.

A test should inflate the tutor list item through each public `inflate` and `bind` entry point. It should then set a tutor with status 1, another with a busy status, and one with `TutorFree` set. For each, it should assert that the status image shows the expected drawable and that the name and tag text views show the bound strings. Comparable checks on the record list item's text colour and background, and on the teacher detail gender and status icons, would confirm that the other classes still behave as before.